In AppComponent, the hand-written injection class, the injector builder registered for LauncherPageFragment is called SearchFragmentInjectorBuilder. That name does not match the fragment it serves. Two comments also describe the factories and injector builders as belonging to "the first commit", which tells a reader nothing about the code. The names and comments should describe what the code actually does, so that someone maintaining the fragment maps can find the matching builder.

AppComponent puts one injector builder per fragment class into each fragment map. Each inner builder class is mostly named after its fragment, such as GuideInjectorBuilder or AutoCompleteListInjectorBuilder. The exception is the entry for LauncherPageFragment, which uses SearchFragmentInjectorBuilder. That builder extends SearchFragmentInjectorHolder.SearchFragmentInjector.SearchFragmentInjectorBase, and its seedInstance takes a LauncherPageFragment. The "Search" part of the name comes from the holder it extends, not from the fragment it builds for, so a reader scanning the map cannot tell which builder goes with which fragment.

I will rename only the private inner class, to LauncherPageInjectorBuilder, and update the constructor reference in the map. Renaming the SearchFragmentInjectorHolder types as well would be more thorough, but those are outside this file and probably referenced elsewhere. The inner class is private, so the rename stays inside AppComponent. I still need to search the file for any other use of SearchFragmentInjectorBuilder, in case another dispatcher also hosts LauncherPageFragment.

The class comment and the comment over the builders both refer to "the first commit". That history means nothing in the source. I will rewrite them to say what they cover: the app's factories with the static injectors, binders and accessors, and the builders for the fragment maps above. The sentence about builders keeping nothing of their seed stays as it is. Behaviour does not change. A compile plus one run that opens that page should confirm that LauncherPageFragment still receives its dependencies through the dispatcher.